The JAXB import and export code for reports narrows unmarshalled objects with reflective calls such as EXPORTINFO.class.cast(oo) and REPORT.class.cast(oo). It does this even right after an instanceof check or an isAssignableFrom check has already confirmed the type. A local variable in the filter export is also misspelled as reportFilterts. The wanted outcome is that these spots read like ordinary Java, using plain casts and correctly spelled names, with identical runtime behaviour. The result should match the same cleanup in the query import/export code and the web report EJB, so the code is easier to read and review.

In the report import/export DAO, several methods loop over objects returned by JAXB unmarshalling. Each checks the type with instanceof, for EXPORTINFO, QUERY or REPORT, and then binds a typed local through Class.cast. The message import blocks do the same: MESSAGES.class.isAssignableFrom(oom.getClass()) is followed by MESSAGES.class.cast(oom). Each of those casts sits directly behind its own guard, so the reflective form adds nothing. It is just a longer way to write a cast the compiler can already check statically.

Nothing here is functionally broken. The need is readability and consistency. Class.cast makes a reader stop and ask whether the target type is dynamic or whether some generic trick is involved, and neither is true here. The same idiom is being replaced in the query import/export DAO and in the web report EJB, so this file should follow that convention rather than keep a mixed style.

I will change every guarded Class.cast in this file to a plain cast. That covers EXPORTINFO in the four reader loops, QUERY in the query reader, REPORT in the two report readers, and MESSAGES in the two message-import blocks. I considered dropping the instanceof checks and going further with pattern matching. I am rejecting that for two reasons: I have not checked which Java language level the build targets, and it would widen the change beyond a pure idiom swap. Likewise, I am leaving the isAssignableFrom test on MESSAGES untouched, even though an instanceof would read better, so that the conditions stay exactly as they are.

Semantically the two forms match for these cases. Both Class.cast and a plain cast pass a null reference through. Both also throw ClassCastException on a mismatch, though the message text may differ. Since every cast follows a successful type check, a mismatch cannot occur, and instanceof already rejects null before the cast runs. The behaviour inside each branch, meaning the debug logging, the later use of query, and the call to importReportTag with report, overrideReport and overrideQuery, is untouched.

Separately, in the filter export I will rename the local reportFilterts to reportFilters. It holds the list from reportBean.getReportFilters() and is used only as the source of the for-each loop right below it, so the rename is local and both references change together. No public signature in this file changes. The EJB's parameter rename from bilEnt to entitlements is a separate edit in another file.

A new test is not really needed because behaviour does not change. Still, the existing import paths should be exercised to confirm nothing moved: importing a query export, importing a report export with and without override flags, and importing localized messages. These runs should produce the same beans and database rows as before. If no such tests exist, a round-trip test is worth adding. It would export a report with filters and custom filters, re-import it, and compare names, localization keys and messages. That would pin the current behaviour and cover the renamed loop and every cast site touched here. A compile check is enough to confirm the casts type-check against the generated JAXB classes.